The login contract's model methods return a type called `g_2`, imported from `f.b.a.b`, whose meaning is unclear. Readers and implementers cannot tell from a signature like `g_2<UserInfoBean> smsLogin(...)` that it is an asynchronous stream to subscribe to. The same problem runs through the HTTP service and the other feature contracts, and the service layer even imports its `g_2` from a different package. We want every login model method to return an RxJava 3 `Observable` of the same payload, so the contract is readable and matches the network layer.

Today `LoginContract.Model` declares eleven methods, from `activate` through `getLogin`, and each returns `g_2<T>` for some payload: `Object`, `UserInfoBean`, `UserDefaultBean` or `Map<String, String>`. `LoginModel` implements them and builds `BaseReqEntity` bodies that go to `HttpService` or `UserConfigRequest`. `HttpService` returns `g_2<ResultBean<T>>`, but it imports that `g_2` from `q9`, not `f.b.a.b`. Whether the two are even the same type is unclear, and I don't want to rely on it. The root problem is that the return type says nothing about what it is, and the names are inconsistent across layers.

I'll use `io.reactivex.rxjava3.core.Observable` and keep every generic argument, method name and parameter exactly as it is. The implementations and presenters were written around subscribe-style usage, so switching to `Single` or `Maybe` would change semantics and touch every call site. That belongs in a separate decision. The parameter names in `LoginModel` can differ from the contract (for example `xmSign` versus `code` on `oneKeyLogin`) without harm, so I'll leave them alone.

The change has to land everywhere at once or nothing compiles. That means the contract, `LoginModel`, `HttpService`, the `TelVerificationContract` and `TelVerificationModel` pair, and probably `UserConfigRequest` plus any presenter or transformer that names the old type. I still need to check that the Retrofit builder registers an RxJava 3 call adapter; otherwise the service interface would fail at runtime instead of compile time. A test should check two things. First, a `LoginModel` call such as `randomNickname` returns an `Observable` that emits the unwrapped payload. Second, creating the `HttpService` proxy succeeds, which shows the adapter accepts `Observable<ResultBean<...>>` return types.